The video contest test drives the app in ways no user could. It opens the contest screen directly instead of reaching it from the home banner. It fires the "join" link by handing a hard-coded URL to the page's web client. It feeds the cover and video back as fabricated results: a temp file for the cover and a faked recorder result for the video. It also stops once the upload succeeds.

I want the test to follow a real user through the whole journey:

- reach the contest from the banner
- tap the visible "我要参赛" text
- choose the cover and the video from the phone's own gallery
- open the new entry and leave a comment on it

That way regressions in those steps surface.

Today `sharesTheContestAndJoinsWithAnUploadedVideo` starts with `Phone.fresh().logIn(...).open(VideoMatchActivity.class, null)` and then waits a second. A static `tapLink` helper finds the `wb` WebView and calls `shouldOverrideUrlLoading` on its shadowed client with a fixed participation URL. The cover comes from a temp PNG returned through `answerOutside`. The video comes from tapping "拍摄", landing on `CameraActivity`, and having the test itself call `setResult(11, …)` with a temp MP4 path and a duration before finishing. The class also runs under an `h2000dp` qualifier. None of this proves the banner leads to the contest, that the page really offers a "我要参赛" link, or that the gallery route works.

My plan is to enter through the home banner using the `banner` helper in `AdvertiseActivityTest`, with index 8. I then assert that the activity is `VideoMatchActivity` before going further, so a wrong banner target fails loudly rather than somewhere later.

For the join step I tap the link by its visible text, "我要参赛", instead of a URL. If the page content or the routing changes, the test breaks in the same place a user would.

For the cover I take "从相册选择" and pick a gallery item. For the video I pick "从手机选择", choose item 1 in `ds_gridview`, and confirm with `ds_confirm`. This is the same grid `CreateVideoActivityTest` already drives. That test now gets its clip from the shared `Gallery` fixture instead of registering its own MediaStore provider, so both tests probably see the same short MP4. With the cover, video and recorder no longer faked, the temp-file setup and the `Activity`, `Intent`, `Uri`, `File`, `Files`, `shadowOf` and `CameraActivity` imports all go.

I'd rather reuse the shared gallery than keep writing temp files. A temp file proves only that the activity accepts an intent. Going through the picker checks the list the user actually sees.

I also want to drop the `h2000dp` qualifier. It was probably there so everything fit on one tall screen. The new tail of the test scrolls `scrollViewInUserDynamics` explicitly, so a default screen should work, though I still need to check that `et_comment` and `miro_movie_complete` are reachable after that pull.

The existing assertions on the server entry stay as they are: the title "初音翻跳", a `videoUrl` ending in ".mp4", and a stored file at that URL's path. After them I extend the flow:

- tap the entry's title "初音翻跳" as a link and expect `UserDynamicsDet`
- pull the scroll view, type "好棒" into `et_comment`, and tap `miro_movie_complete`

One thing to confirm is that the link text of the new entry is unique on that page, so the tap lands on the right item.

The test should pin down two things after the comment. First, the toast "评论成功" is shown. Second, the store holds a `circle_posts` row whose content is "好棒" and whose `topicId` equals the uploaded entry's id. The id match matters most, because it ties the comment to the entry just created and not to any other post. The share checks stay unchanged: title "二次元视频大赛" and type "TFBY".